Logging across the app goes through several overlapping entry points: a top-level logDebug/log function, Logger, Logger2 under two different packages, and methods such as logError, flog, crashlytics and notifyError. Each caller picks a different one, and that makes the log output inconsistent and the code hard to follow. Every call site, including the floating menu placement in PlayKeyCloudActivity, should use one consistent logging facade.

In PlayKeyCloudActivity, the overlay placement reads status_bar_height and navigation_bar_height through getIdentifier. When an id is positive, it sets layoutParams.y or layoutParams.x to the pixel size. Each branch, found or not found, calls the top-level logDebug imported from the logging package. I want this file on the same entry point the rest of the project is moving to, which is Logger2 from the logging package, using its debug method. So the import changes to logging.Logger2, and the four messages become Logger2.debug calls with the same text. The positioning logic does not change: the same > 0 checks apply, and the offsets stay 0 when a dimen is missing.

The migration touches many other files in the same way. Imports from lo.Logger2, lo.Logger and logging.Logger move to logging.Logger2. logError, crashlytics and notifyError become error, and flog becomes debug. I'm not removing the old top-level logDebug here, because other callers probably still use it and need a look before it can go. Nothing in this activity changes behaviour, so the tests only need to confirm that it compiles and that the overlay offsets are the same as before on devices with and without those dimens.